The search callbacks, and several other classes, call equality checks and coroutine launches through a homemade `KotlinIntrinsics` helper (imported as `intrinsics.KotlinIntrinsics`, and in one place as `j8.KotlinIntrinsics`). This hides which Kotlin and kotlinx.coroutines runtime calls are actually made. The code should call the real runtime APIs directly, so it is readable, builds against the actual libraries, and behaves the same: recent-search history is still de-duplicated and saved in the background.

In this callback the recent-search history code compares the stored entries, up to the first match, with `fragment.keyword` through `KotlinIntrinsics.areEqual`. It removes the first match, appends the keyword, and starts the save with `KotlinIntrinsics.launch(fragment.getLazyScope(), new SearchSaveRecentSearchLambda(fragment, null))`. The helper class hides two different library entry points. Equality is really `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-safe equals. The launch is a coroutine builder.

I'll call `Intrinsics.areEqual` directly. For the launch I'll use `BuildersKt.launch$default` and pass the scope and the lambda. Context and start stay null, and the mask 3 marks both as defaults, so the save still starts immediately on the scope's own dispatcher. I'm not adding an extension wrapper, because the goal is to remove the indirection, not move it somewhere else.

The same rewrite has to go into SearchNewFragmentCallback, FragmentResultCallback and the other callers. VideoListAdapter and VideoDetailHeadViewHolder also use the helper's Koin accessors, and those become `GlobalContext.INSTANCE.get()`. Once nothing references the helper class, it can probably be deleted, but that still needs a look.

A test should pin down three things:
- a repeated keyword ends up only once, as the last entry;
- a null keyword or null entry compares without throwing;
- the save coroutine is launched even when the response is null.